OkView and many other views, adapters, activities and bindings mark nullable parameters with a project-local `Nullable2` annotation from an in-house `annotations` package. Their nullability should be expressed with the standard AndroidX annotations instead, so that tooling, lint and readers all recognise it consistently across the codebase.

OkView imports `annotations.Nullable2` and uses it on the `AttributeSet` parameter of its two-argument and three-argument constructors. The annotation only documents intent. Because it is a custom type, Android lint and the IDE probably do not treat it as a nullability marker. The codebase already depends on AndroidX (for example `androidx.recyclerview` and `androidx.appcompat` elsewhere), so `androidx.annotation.Nullable` is the natural replacement. Keeping the custom annotation, or aliasing it, would leave two vocabularies side by side.

In OkView, I swap the import and the two annotation uses. The constructor chaining to `this(context, null)` and `this(context, attrs, 0)` stays as it is, and so does the paint setup. Many other files need the same change, including siblings that import `annotations.NonNull` and `IntRange`, one file that imports from `annotation` rather than `annotations`, and binding classes that use fully qualified names. I also need to check that no remaining file still refers to the old package. There is no runtime behaviour to test. The check is that the project compiles and lint runs cleanly.